The multi-item adapters pick layouts and binding code by bare integers: 0 to 8 in the home-page adapter, 6 in the VIP list adapter, and 9 and 10 in the user-detail adapter. Nothing says which number means banner, notice, knowledge or social, so reading a `switch` or adding a section means looking up each number. It is also easy to register a layout under one number and build items with another. I want each item type identified by a readable name that all adapters share. Every section must render exactly as it does today.

Right now the home-page adapter registers its layouts in the constructor with literal view types. 0 is the banner, 1 the main function list, 2 notices, 3 the two-function topic row, 4 good news, 5 the knowledge tabs, 7 the social label and 8 social posts. `convert` then switches on `helper.getItemViewType()` against the same literals. Case 6 is special. This adapter registers no layout for it. It builds five `MultipleItem` rows with type 6 that share one empty `TopicEntity` and hands them to `VipAdapter`. That adapter registers `item_vip_layout` under 6 and switches on 6 itself. `UserDetailAdapter` uses 9 and 10, and both map to `head_view_social_item`.

These numbers form an implicit contract. The adapters depend on them, and probably so does whatever code builds the `MultipleItem` lists from the home-page data. Nothing ties them to a meaning, and the contract is spread across at least three adapters. One mistyped number would send an item to the wrong layout, or to no case at all, without any warning. Named constants fix this. They belong on `MultipleItem`, because every adapter is already typed against it and the constructor takes the type. I'll use `TOPBANNER`, `FUNCTIONLIST`, `NOTICE`, `TOPIC`, `GOODNEWS`, `KNOWLEDGE`, `VIPSERVICE`, `SOICAL_LABEL`, `SOICAL`, `USER_TOPIC` and `USER_COURSE`. The `SOICAL` spelling is unclear, but I'll use it consistently rather than mix spellings.

An enum might look tidier, but `BaseMultiItemQuickAdapter` works with plain int item types. `addItemType` takes an int and `getItemViewType()` returns one, so an enum would just need converting back at every boundary. Java `switch` labels also have to be compile-time constants. The names therefore have to be `public static final int` fields with literal initialisers, not values computed at runtime. Otherwise the case labels won't compile.

The values must stay exactly as they are: 0 through 8 in the same order, 6 for VIP, and 9 and 10 for the user-detail entries. Any code I don't touch that still creates `MultipleItem` with a literal then keeps working. I still need to look at where the home and user-detail item lists are built. Those places should switch to the names as well, so the contract is named at both ends. The five VIP rows built inside case 6 should use the VIP constant too, so they match what `VipAdapter` registers. The constants also have to stay distinct, because two names sharing a value would make `switch` fail to compile on duplicate labels.

Behaviour inside each branch stays as it is. The notice visibility logic, the comma splitting for good news, the knowledge tabs and the social click handling are all out of scope. Case 6 still has no layout registered in the home adapter. Renaming it doesn't change that, and it stays a separate question. This work only gives names to numbers and should make no visible difference.

A test should check that each constant keeps its current integer: banner 0, function list 1, notice 2, topic 3, good news 4, knowledge 5, VIP 6, social label 7, social 8, user topic 9 and user course 10. It should also check that an item built with each type inflates the layout registered for it. A home-page list with one item of each registered type should render with the same view types it has today. The VIP list should still show five rows.